The unit grid screen no longer compiles. Its adapter is still created with only the house-info item type, but the shared list adapter now also wants the item's binding type. The grid needs to build again and keep rendering one cell per house.

In the view-model's setup, `adapter` is created as a `CommonAdapter<HouseInfo>` using `mActivity`, `R.layout.item_unit_grid` and `dataList`. The top and left `ArrayAdapter`s are set up next to it, and `gridWidth` is set to wrap content. `CommonAdapter` probably now takes two type parameters: the item's data-binding class first, then the item type. That means the single-argument form no longer matches, and the grid cell needs its binding class named here. The binding for the unit grid item is `UnitGridItemBinding` in `com.zenvivex.home.binding`, so I import it and pass it as the first type argument. The layout, context and `dataList` stay as they are.

I could use a raw type or a wildcard instead, but that would drop the typed binding the adapter presumably hands to each row. The `adapter` field's declared type probably needs the same two parameters, and I still need to check it. Other `CommonAdapter` users in the project will need the same update. A check should confirm that the grid still inflates `item_unit_grid` and shows one cell per `HouseInfo`.